The date adapter inside GsonHelper does not behave as a proper Gson date adapter. Its two overridden methods have the short names `a` and `b`, not `deserialize` and `serialize`, so they do not match the Gson interfaces they claim to implement. It also relies on a desugaring-specific time-zone helper. Date fields should parse and format through the standard Gson adapter contract, pinned to UTC, using plain Java APIs.

DateAdapter holds a shared formatter, sets it to UTC in its constructor, and synchronizes on it for parsing and formatting. The comment says the literal 'Z' in the pattern is only correct because the formatter is fixed to UTC. The UTC zone comes from j$.util.DesugarTimeZone, an unusual dependency for source code. The `@Override` methods are named `a` and `b`. Gson's JsonDeserializer and JsonSerializer call `deserialize` and `serialize`, so with these names the overrides do not line up with the interface methods. Gson would then never reach this parsing and formatting logic.

I will rename them to `deserialize` and `serialize` and keep the signatures and bodies unchanged. I will use java.util.TimeZone.getTimeZone("UTC") so the zone setup and the 'Z' assumption stay as they are. I prefer this to keeping the desugar import because the standard class is the normal API here. Other files in the same state probably need the same cleanup, and they still need a look. A test should round-trip a Date through a Gson built by this helper, check that the output string is in UTC, and check that an unparseable string goes down the existing catch path.